The Volley response listeners in SpinnerActivity call toString() on a response that is already a String before parsing it as JSON. The same habit shows up in the other activities that use Volley. It is noise that linters flag and it makes the code look unsure of its types. The parsing should work on the response directly, with behaviour left unchanged.

In SpinnerActivity, three Response.Listener<String> callbacks build a JSONArray or JSONObject from response.toString(). Because response is typed as String, toString() just returns the same object, so the call does nothing. If response were null it would throw a NullPointerException, which the JSONException catch blocks would not handle. Passing the string straight in gives the same parse result, and the optJSONObject/optString reads, the switch on "Success" and the spin_btn handling all stay as they are. A null response would still fail, only inside the JSON constructor instead, so I am not changing behaviour.

I am fixing the pattern across the codebase, not just in this file. That covers SpinnerBonusActivity, WithDrawActivity (including its contains("[") check), ConvertActivity, and the log lines in LuckyNumberActivity. Other files may still have the same pattern and need a look. This is a pure cleanup with no logic change, so I don't expect a new test. Compiling the project and exercising a spin fetch would confirm it.